The seller audit list and shop audit list endpoints on the audit query Feign client do not pass their query DTOs as request parameters when called. Filters and paging values set by the caller probably get lost or sent wrongly, so results come back unfiltered or the call fails. Remote callers need both list queries to send their DTO fields as query parameters, so filtering and paging work across services.

IAuditExtQueryApi is a @FeignClient interface. Its two GET list methods, querySellerAuditPage and queryShopAuditPage, take SellerToBQueryReqDto and ShopAuditQueryReqDto marked with @ModelAttribute. That annotation works on the server side, where Spring MVC binds request parameters into the object. As far as I know, Spring Cloud OpenFeign's contract does not use @ModelAttribute to expand an object into query parameters. An un-annotated complex parameter on a GET usually ends up as a request body or is dropped, so the DTO's fields do not reach the server as query parameters. The fix for a Feign client is @SpringQueryMap, which flattens the bean's properties into the query string. I use it on both list methods and swap the import. Putting @RequestParam on each field or switching to POST with a body would change the HTTP contract, so I keep the GET shape.

Edge cases need a look. @SpringQueryMap encodes top-level properties and probably does not handle nested objects or collections the way server-side binding does, so I should check the two DTOs for such fields. Null fields are probably left out. The implementing controller, if it shares this interface, still binds these as query parameters. A test should call each method through the Feign client and check that the outgoing URL carries the DTO's filter and paging fields as query parameters and that the request has no body.